The companion object on ItemViewHolder needs to be reached as `ItemViewHolder.factory` instead of `ItemViewHolder.Factory`, so callers are written in that lowercase form. Every existing caller, including the load-more adapter's loading, failed and end views, has to keep compiling and behaving exactly as it does now.

Today ItemViewHolder declares a named companion object called Factory. The companion's doc comment describes a creator that is the same as calling the constructor with a context and a view, with nothing cached or reused between calls. LoadMoreAdapter calls it as ItemViewHolder.Factory.create in three places: createLoadingView, createFailedView and createEndView. Each passes the adapter's context and the lazily built TextView. Once the companion is renamed to factory, those qualified references stop resolving, so the three call sites have to switch to ItemViewHolder.factory.create.

I could drop the companion's name and call ItemViewHolder.create directly. That reads well in Kotlin, but it does not give callers the lowercase factory qualifier that is asked for, so I keep an explicitly named companion. Nothing in how these holders are built changes, only the name callers write. Other callers of the old Factory name elsewhere in the project probably exist and still need a look, and so would any Java callers. A compile of the project is the real check. A small test can then confirm that each of the three special views still gets wrapped in a holder whose itemView is that same TextView.